Some ride-request tests finish right after checking the outgoing RegistrarCorrida request. The backend's answer then gets processed later, on the main looper of whichever test runs next. That makes later tests flaky and order-dependent. Each test should consume its own answer before it ends.

Two tests in RequestRideTest, including the classifier-form cases, end with assertions on what was sent: the lastRequest contents, the SetEnqueteRegistro items, payment and contract fields. After that the test method simply returns. The reply to RegistrarCorrida is still pending at that point. It gets posted to the main looper and is handled during whatever test comes next. That test can then see a step change or state it didn't cause. FastBoardingTest has the same gap after its fast-boarding request.

My fix is to have each affected test end by waiting with AppRun.waitFor until main.currentStep reaches "3", and to assert that it does. Waiting on the step, rather than idling the looper or adding a global cleanup, also checks that the answer actually moves the flow forward. I add a short comment explaining why the wait is there, so nobody removes it as redundant. I should probably check the rest of the suite for other tests that end right after a request is sent.